The account info screen calls the Google sign-in client, the sign-out status and the sliding menu through one- and two-letter method names such as i(), d(), a(), b(), e() and g(). These do not match the published Google Play Services and SlidingLayer APIs. The screen also calls base-activity hooks by names the shared base class is moving away from. As a result, the screen neither reads clearly nor lines up with its libraries or the other activities. It should use the libraries' real method names and the base class's current hook names. Sign-out, menu, back and navigation behaviour must stay the same.

Today the activity holds a GoogleApiClient and builds it in initViews through a chain of opaque calls: Builder(GoogleSignInOptions.e).a(clientId).b().d(), then GoogleApiClient.Builder(this).a(this, this).a(Auth.f, gso).b(). In onStart it calls e() when i() is false, and in onStop it calls g() when i() is true. signOutGoogle checks i() before signing out, and its callback checks status.d(). From how each call is used, I read these as the standard Play Services methods. i() is the connected check, e() is connect, g() is disconnect and d() on Status is success. On the builders, the calls are requestIdToken, requestEmail and build on the options, then enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API and build on the client. The SlidingLayer calls a(), b(true) and a(true) map to isOpened, closeLayer and openLayer.

The base-class side also has to move. This activity overrides bindAccountInfo, and FrameFavouriteActivity is switching its override of the same hook, refreshData, to loadData. So BaseActivity2 probably now declares loadData, and this override has to follow or it will not compile. The other calls into the base class get renamed the same way. modifyAccount becomes saveAccount, onGuestAccount becomes startLoginForResult, onAccountActionClick becomes startChangePass, openPage becomes showErrorDialog, onMenuOptionClick becomes startPrintType and openFeed becomes openHomeEdit. FrameFavouriteActivity makes the matching openFeed to openHomeEdit swap, which supports this mapping. Each of these still needs a check against BaseActivity2 to confirm the signatures match, including openHomeEdit taking a String and two ints.

The two close buttons, eq and ea, currently call onCloseClick. I am pointing them at onBackPressed, as FrameFavouriteActivity does for its eq button. That is a small behavioural choice. onBackPressed here closes the sliding menu if it is open and otherwise finishes. I need to confirm what onCloseClick did in the base class. If it simply finished, the only difference is that an open menu is closed first, which seems right for a close button.

I am keeping the logic exactly as it is and changing only names. A larger rework is possible, for example moving sign-out to the newer GoogleSignInClient or collapsing the three sign-out paths. That would change behaviour on a screen whose whole job is signing out, and it would mix with a rename that other files are doing at the same time. The comments currently mention i(), d() and a(), so I will reword them to the real names. Otherwise they would describe code that no longer exists. The onConnectionFailed note becomes "not connected".

The edge cases stay as they are. signOutGoogle still does nothing when the client is null or not connected. The account is reset to Account.defaultUser() and the screen finishes only on a successful status. Any other result leaves the user signed in on this screen. Auth types 1 and 2 still hide the ej view. An account with id 0 still goes to login instead of binding. Connect and disconnect stay paired in onStart and onStop, and disconnect still runs before super.onStop(). The Facebook logout and the plain sign-out path both keep resetting to the default account and finishing.

For tests, the project first has to compile against the real Play Services and SlidingLayer APIs. The behaviour to pin down is this. A successful Google sign-out saves the default account and finishes, and a failed one does neither. Back with the menu open closes it without finishing, and back with it closed finishes. Each close button behaves the same way. A guest account (id 0) triggers the login flow, and the hooks reach the base-class methods under their new names.